EltaVoScreen no longer matches the relation package it uses. It imports and calls a `RelationUnbindContent` composable and a top-level `computeLevelProgress` function. The relation code now exposes the CP unbind dialog as `RelationUnbindDialog`, and the level-progress helper is reached through `RelationUtilsKt`. The screen needs to use these so it compiles. The CP level progress and the unbind confirmation flow should behave as they do now.

The screen works out `levelProgress` by passing `cpLevel`, `currentIntimacy` and `thresholds` to `computeLevelProgress`, which it imports directly from `com.jalvivo.uniya.ui.cp.relation`. When `showUnbindCpDialog` is set and `cpsInfoBean?.cpId` is non-zero, it shows `RelationUnbindContent` with the arguments "cp", `cpId` and a callback. The relation code offers the unbind UI as `RelationUnbindDialog` and exposes the helper on `RelationUtilsKt`. I still need to check those declarations to confirm they exist in that form. I am only updating the references in this screen. I am not adding aliases or wrappers on the relation side, because nothing else is meant to change.

I replace the two imports with `RelationUnbindDialog` and `RelationUtilsKt`. I call the helper as `RelationUtilsKt.computeLevelProgress` with the same three arguments. I swap the composable name at the call site and keep the argument order. I need to confirm that `RelationUnbindDialog` takes the same parameters in the same order ("cp", the Long id, then the callbacks), since a mismatch could still compile with wrong wiring. The guard on `cpId` stays as it is. It still skips the dialog when the id is zero or missing. A test should check that level progress matches the old results for level 0 and an empty threshold list, and that the dialog appears only for a non-zero `cpId`.